The comment view model no longer builds against the shared list-builder and request helpers. Their parameter names and request entry point have changed: the builder now takes a page request, a mapping step and a next-page rule, and requests are started from the call itself. The paged comment list and the delete, reply and report actions need to compile again and behave exactly as they do today.

CommentViewModel builds listData with ListDataBuilder, passing named arguments request and dataConverter and configuring paging with nextKeyGenerator. Its three actions call a free-standing doRequest(observable) or doRequest(observable, actionResult). The shared helpers have moved to new names: pageRequest, map and nextPage on the builder, and doRequest as an extension called on the request object. Sibling view models such as CommentReplyViewModel and the renamed ScoreScrollViewModel move to the same form. The simplest fix is to rename the arguments and turn each doRequest call into a receiver call, keeping every lambda body untouched. That means the page-1 header assembly, the loadedCount accounting and the rule that page 1 ends when list.size < limit + loadedCount all stay as they are. I don't want to redesign the paging while fixing the build.

The mappings are easy to get wrong. deleteComment calls addCommentLike and reportComment calls cancelCommentLike, which looks odd. I keep those endpoints so behaviour does not change, but they probably deserve a separate look. replyComment must still deliver its result to actionResult. A test should check that page 1 with fewer than limit + loadedCount items produces no next page and a full page 1 produces page 2. It should also check that replyComment posts into actionResult. Other callers of the old helper names still need to be found and updated.